Some results in the run-up calculator class start out as null or keep stale values after a new instance is created. Other fields are reset to 0.0 on construction, but the four concordance coefficients (a, b, c, d), the standard run-up result, the peak wavelength, the dimensionless overtopping results for the berm slope and for Jan, and the Sr result are not. As a result, getResRunupstand and getResSr return null, and getResGastoAdimBer can throw a NullPointerException when read as a double. A new instance should start these fields at 0.0 like the rest, and the class documentation should match.

The constructor of GSRunUp assigns 0.0 to almost every private static Double in the class. Because these fields are static, each new instance resets shared state for every user. The reset list skips a group of fields, and the code's own comments say so. astam, bstam, cstam and dstam stay null until their setters run, or they keep whatever an earlier caller stored. The same holds for resrunupstan, reslonp, resGasAdiber, resGasAdiJan and ressr. The class-level comment on the constructor lists these fields, together with resFBBrad and material, as skipped.

This matters because the getters hand back the boxed field. getResRunupstand and getResSr return null on a fresh instance. The comment on resGasAdiber notes that unboxing the value from getResGastoAdimBer into a double throws NullPointerException. resGasAdiJan is worse in a way, because the Jan results next to it are reset and it is not, so a caller sees a mix of zeros and a null. There is also a subtler problem. Since the constructor is the only reset point, a value left by an earlier computation survives into the next one for these fields. A new calculation can then quietly reuse an old coefficient instead of failing.

The fix I want is to bring these nine fields into the constructor's reset, each next to its neighbours in the existing order: the coefficients and resrunupstan near dtm and reslongitudmed, resGasAdiber after resFranAdiberm, reslonp after dtp, resGasAdiJan after x, and ressr after dgw. I could instead have the getters fall back to 0.0 when the field is null. That would hide the stale-value problem and spread special cases across many accessors. It would also make these fields behave unlike every other field. Making the constructor uniform is simpler and matches what the rest of the class already does.

With those assignments in place, the per-field Javadoc that warns about null or leftover values becomes wrong, so it goes. The comment on reslonp still has a true part, that it is kept apart from reslonpico because setReslongitudpico and setReslongitudPico store to different fields. I keep that part and drop only the sentence about the constructor. The constructor's own comment needs rewording so it names only resFBBrad, which has no accessor, and material as the fields it does not touch.

One edge case: this is shared static state, so resetting these fields also clears values another holder of a GSRunUp instance set earlier. The class already works that way for every other field, and the constructor comment states it, so I keep that sentence. No other code file needs to change. Any caller that relied on reading a leftover coefficient after constructing a new object would now see 0.0. Finding such callers still needs a look through the project, though it is probably not an intended use.

A test should construct GSRunUp and check that getResRunupstand, getResGastoAdimBer and getResSr return 0.0, not null, and that reading getResGastoAdimBer as a double does not throw. It should do the same for the accessors of the coefficients, reslonp and resGasAdiJan, once I confirm which accessor reads each field. A second case should set these fields to nonzero values, construct a new instance, and check that all of them read 0.0 again.